The "yesterday" tab of the payment-collection report can crash when its network request finishes after the user has left the screen. The error and success handlers both rely on the hosting activity, so a late callback should be ignored quietly instead of crashing the app.

In Fr_yesterday, the StringCallback for the report request does two things. In onError it calls ContextCompat.getDrawable(getActivity(), R.mipmap.agree) to show the error state in progressActivity. In onResponse it parses the JSON and updates the views. The request is asynchronous. If the fragment is detached first, for example when the user backs out or the tab is destroyed, getActivity() returns null. Passing that null into getDrawable, or using it anywhere else in the UI code, then throws. That is probably the source of the crash.

The fix I want is the smallest one: return at the top of both callbacks when getActivity() is null, before any logging or UI work. The other approach the code suggests is cancelling the OkHttp call by tag in onDestroyView. That would be cleaner, but it needs changes to lifecycle code I haven't looked at yet. Sibling report fragments probably share the same pattern and still need a look. A test should finish the request after the fragment is detached, on both the success path and the error path, and confirm that nothing throws.